The bill-pay tests and the digital application tests each have their own copy of the same step: wait for the PaymentWall, type the seed customer's MPIN if it asks for one, then confirm. These copies can drift apart. Tests should share one version of this step in the common test helpers.

Today `Screen` has `confirmPayment`. It waits for the latest dialog to show a "Confirm" button and then clicks the positive button. It does not deal with the MPIN field. So `BillPay.confirm` and `DigitalApplicationTest.pay` each wait for `ShadowDialog.getLatestDialog()` to be showing. Each looks up `biometric_pin`, sets `Backend.MPIN` when the `PinInput` is there, and then calls `Screen.confirmPayment`. The two bodies are the same except that each uses its own module's `R`. I will move that body into `Screen` as `confirmPaymentWithMpin`. It refers to the id as `com.eltelor.R.id.biometric_pin` and imports `PinInput`.

I am not folding the PIN step into `confirmPayment` itself. Callers that expect no PIN keep their current behaviour, and the new name makes clear that the MPIN gets typed. The null check stays, so a wall that shows no PIN field still goes through. `BillPay.confirm` becomes a one-line delegate. `DigitalApplicationTest` drops `pay()` and calls the helper directly, and both lose their unused `PinInput` and `ShadowDialog` imports. The existing payment tests should still reach `TransactionFinalActivity` with success.